Login always sends the fixed password "111111" to the server, whatever the user types, so real credentials are never checked and every account behaves as if it has that password. The request should carry the password the user entered. When the server reply is not a success, the response should also be released rather than left open.

Right now the Login activity builds a FormBody with the username, cmd "9", and a hard-coded "111111" as the password. The value the user typed is ignored. I'll pass the `password` variable in its place, which should already be in scope next to `username`. It is probably read from the password field the same way the username is, but I still need to check that it is trimmed or validated the same way before it goes out. I'm not adding a new check here, only sending the real input.

When the response is not successful, the else branch just schedules message 295 after 1000 ms and never closes the response. That leaks the body and the connection. I'll call `response.close()` before posting the delayed message. The success path reads the body, and I should confirm that it releases it too. A test should check that the form body carries the typed password and that a failed response gets closed.